Tests that drive the app through the test driver cannot get past a runtime permission request. When an activity asks for a permission, the system dialog opens, and a test has no way to act as the user answering it. The permission stays unresolved and the activity never gets its result callback. We need a way for a test to grant or deny whatever the open dialog asks, and to have the result reach the activity the way the system delivers it. The test should also learn which permissions were asked, so it can assert on them.

Under Robolectric, an activity's permission request becomes a started-for-result intent with the ACTION_REQUEST_PERMISSIONS action. It is recorded on the shadow instrumentation and is never answered. The driver already has helpers such as settle and onScreen, but nothing plays the user's part in that dialog. The shadow keeps those intents in a list field, startedActivitiesForResults, and I reach it through ReflectionHelpers on the extracted shadow of the registry's instrumentation. Because the last dialog started is the open one, I walk the whole list and keep the last permission-request intent. That one is the dialog that is open now. If there is none, I throw an AssertionError saying no dialog is open, so the test does not silently do nothing.

Next I read EXTRA_REQUEST_PERMISSIONS_NAMES from the dialog intent and build a results array of the same length, filled with either PERMISSION_GRANTED or PERMISSION_DENIED. The application shadow must match the answer, so later checkSelfPermission calls agree. That means grantPermissions or denyPermissions on the asked names. Then I deliver the answer through shadowOf(activity).receiveResult with RESULT_OK and a data intent holding the names and results. That goes through the activity's normal result path, so onRequestPermissionsResult or an activity-result launcher is reached as the system would reach it. I call settle(500) so the follow-up work runs, and I return the asked names as a List.

A test should pin down both outcomes. After a grant, the callback sees every permission granted and the app's permission check agrees. A denial should behave the same way in reverse. The test should also check that the last of several requests is the one answered, and that calling this with no request made fails with the assertion.